The splash advert screen misbehaves around its countdown. Tapping skip opens the main screen but leaves the advert screen behind, so pressing back returns to it. The countdown also keeps running after the screen is gone, and it can still try to open the main screen a second time. The end-of-countdown check and navigation also run outside the callback that updates the label. I want skip to leave the advert screen for good, the countdown to stop when the screen is destroyed, and the timed hand-off to happen once, in step with the label update.

Right now onCreate starts an Observable.intervalRange that counts from 0 to screenAdvert.getSecond() minus one, one tick per second, and throws away what subscribe returns. Each tick wraps the "跳过" label update in an inner Runnable, which probably runs on the main thread. The check `aLong + 1 == screenAdvert.getSecond()` that sets isNext, and the check that calls openActivity(MainActivity.class) and finish() when the activity is enabled and isResume is true, sit outside that Runnable. So they run on the interval's own thread, probably the computation scheduler. That means isResume, which onPause writes, is read from another thread, and navigation is started off the main thread.

The skip button only calls openActivity and never finishes, so the advert screen stays in the back stack. Because nothing disposes the subscription, the timer keeps ticking. On the last tick it still sets isNext. onResume probably acts on isNext, so coming back to the advert screen could open the main screen again. Even after the activity is destroyed, the subscription keeps a reference to it and its binding.

I'll keep the Disposable from subscribe in a field and dispose it in a new onDestroy override, before super.onDestroy(). I'll move the isNext assignment and the navigation check into the same Runnable as the label update. Then they run on the main thread, in the same order as the label change, and stay consistent with onPause and onResume. I could add observeOn with a main-thread scheduler instead, but the code already hops threads by hand for the label, so keeping all UI-touching logic in that one Runnable is the smaller change. Skip also gets finish() after openActivity.

Edge cases: if skip is tapped, finish() should lead to onDestroy and disposal, so the last tick shouldn't fire. A Runnable already queued before disposal can still run, but the isActivityEnable guard should stop navigation from a dead activity. If the screen is paused when the countdown ends, isNext stays set for onResume as before. A test should check that skipping leaves no advert screen in the back stack and that the main screen opens exactly once, whether the countdown ends while resumed or while paused.